The media center test never checks that an image fade actually finishes. A fade pattern whose step does not divide 100 evenly could overshoot its target and keep the viewer stuck fading. This matters most when the user picks the previous image with the arrow key in the image list. I want a regression test that catches this: after such a fade is triggered, the viewer must stop fading within a few seconds.

The existing test drops a ModuleMediaCenter, configures it and goes straight to the RangeSlider checks. It never selects a fade pattern or switches images, so a fade that never terminates would pass unnoticed. The risky case is a step that does not land exactly on 100, which is probably true of MediaPanel.FadePatterns.FAST_FADE. If the end condition compares for equality, the opacity overshoots and the timer keeps running. Going backwards is the path I want to pin, because the fade then runs toward the previous image rather than the next one. I am only adding a test here, so whatever MediaPanel does today is what gets checked.

To trigger a real fade I need two images. I write a small PNG into home() and add it with conf.addImageFilePath. I find the fade combo box by its tooltip and set FAST_FADE. Then I find the two-entry JList and invoke its "scroll_up" action. All of this except writing the PNG happens on the EDT, and the test grabs the MediaPanel that reports isFading. It then waits off the EDT, up to 5000 ms, for isFading to become false. The timeout fails the test cleanly instead of hanging it. The later RangeSlider checks stay as they are.